Three test classes each fake the phone's gallery in their own way. One keeps a nested content provider registered under the media store authority, another hand-builds a cursor and registers a private provider under "media", and a third uses a shared gallery helper that lives in one feature package and can only produce a freshly written JPEG. The copies drift apart (different MIME types, different registration calls), and tests that already have a picture file of their own cannot reuse the shared one. One gallery fake should serve every test that picks an image, whatever file it uses.

Today the review-photo test in JobShopTest writes a small PNG, stores its path in a static field on a nested Gallery provider, and registers that provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query returns a one-row MatrixCursor holding the path in the _data column. JobTeamTest does the same job for the WeChat group QR picture with a private MediaRow provider wrapping a prebuilt cursor, registered through ShadowContentResolver.registerProviderInternal("media", ...). Meanwhile a Gallery class in com.quareria.spacey.ui.unionjobs already answers content://media by writing a JPEG, setting its static path and building itself with Robolectric.buildContentProvider(...).create("media"). Three fakes for one thing is the problem, and the shared one is unusable by the other two because it insists on making its own JPEG and sits in a feature package.

I want to move the shared Gallery into com.quareria.spacey.testing and give it a public static serve(String picture) that sets the path and registers the provider under "media". The JPEG-writing method then just calls serve with its file, so there is one registration path. That beats keeping the nested copies, or making JobTeamTest's cursor-based provider the common one: Gallery already owns the _data query answer, and a path-only entry point covers both a PNG in a temp dir and a PNG in the cache dir. I also soften its doc comment from "a JPEG file" to a picture file. The JPEG-path method still adds the jpg/jpeg MIME mappings; serve does not, so whether PNG uploads need a mapping of their own still needs a look.

Because the package changes, every test that used Gallery needs an import of com.quareria.spacey.testing.Gallery; one more test file needs that import, and probably others elsewhere. The now-unused ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and ShadowContentResolver imports go. The path is static, so the last serve call wins; each test calls it right before clicking the picker. The existing review-photo upload and group-QR upload tests should keep passing through the shared fake.